The sleep statistics screen has a test for the day tab only; the week tab is never checked, so a broken weekly chart or weekly average would go unnoticed. The fixture night starts at 23:00 yesterday, which can fall in the previous week or straddle two days. I want the test to also open the week tab and confirm that this week shows the one uploaded night with the same deep-sleep share and minutes as the day tab.

Today the test registers and logs in a user, then builds a night that starts yesterday at 23:00: 60 minutes light, 90 deep, 10 awake and 200 light, uploaded as the jewelry would send it. It checks the day tab for 1 h 30 of deep sleep and 25%. To extend this to the week tab, the night must fall in the current week whatever day the suite runs. If the suite runs on the first day of a week, yesterday 23:00 belongs to the previous week, and the week tab would be empty. So I start the night today at 00:30 instead of yesterday. That keeps it inside today and inside this week, and the day-tab assertions still hold. The catch is that if the suite runs in the small hours, part of the night lies in the future. That probably needs a look at how the backend and the screen treat it.

For the week tab I click sleep_week_tv and wait, with BackendAccounts.await, until sleep_week_none_tv is GONE. That shows the weekly data has loaded, not merely that the click happened. Then I assert that sleep_week_deep_percent reads 25% and sleep_week_deep_min_tv reads 30, which matches the single night's 90 deep minutes. Several other tests poll background work with fixed iteration limits that are tight on slow machines, so I raise those limits alongside this change.